The library bookrack fragment wraps almost every AQuery call in an explicit cast back to AQuery: the tab labels, the add-book click handler, and the whole row binding in the book list adapter. These casts add nothing. They make simple "find view, set text or visibility" lines hard to read and bury the logic that decides which row button shows. The same clutter appears in the delivery fragment, the book borrow activity and the library activity. Please remove it so the calls read as plain fluent chains. What the screens show and how they respond must stay exactly the same.

Right now nearly every view operation in this fragment has the form "cast the result of aq.id(...) to AQuery, then call text, visibility or clicked on it". That includes the two tab labels set in the setup code through a fresh AQuery on getActivity(), the add-book button in addBook(), and every field in drawItemView: title, Douban score, author, tag, description, stock label, and the three action buttons. The two chains that set a tag and then a click listener put the cast around the result of tag(itemInfo) instead of around id().

The casts are noise. The calls that follow them are text, visibility, clicked and tag, and these are the usual AQuery fluent methods that return the query object for chaining. So aq.id(...) probably already has the type the cast names, and removing the cast should change nothing at compile time or at run time. I will still let the compiler confirm that each chain resolves without it. If any call failed to resolve, that would tell me the cast was doing real work there, and I would look at that spot more closely rather than forcing it.

I will not add a helper such as setText(id, value) or a small binding wrapper. That would add indirection without removing any real duplication, and the rest of the codebase calls aq.id(...) directly in many places. The plain fluent chain is already the idiom those places use, for example aq.id(...).getButton() and aq.id(...).visible().getView() in the delivery fragment. Matching that keeps the style consistent.

Edge cases are about keeping behavior identical, not about new logic. In drawItemView the order matters. All three buttons are hidden first because rows are reused. Then role 5 gets the edit button, and everyone else gets the borrow button or the out-of-stock button depending on whether the parsed stock is greater than 0. I keep that sequence as it is. The two tag-then-clicked chains must still attach itemInfo as the view tag before the listener is set, because onClick reads the item back with v.getTag(). Dropping the outer cast keeps the tag(itemInfo) call in the chain. The tab-label lines still build their AQuery from getActivity(), since those radio buttons are in the host activity's layout, and that stays the same.

The same cleanup goes into the delivery fragment's item binding, where the name, waybill number, category, sign button, unsigned layout, sign-time layout, timeline list and sign-time text all have the cast, including a few written with no space after it. It also goes into the book borrow activity: the header right button's image and visibility chain, the borrower and book fields, the header title, the message button click, and the aq.find(...).clicked(this) on the confirm button. Finally it goes into the library activity, where the tab labels are set. I should also search for any remaining "(AQuery) aq" patterns elsewhere so the project ends up in one style. Any AQuery imports that were only needed for the casts may become unused and could be dropped, but each file still needs a check first.

For tests there is no new behavior to cover, so the goal is to pin down that nothing moved. A build proves the chains resolve. A UI or instrumentation check on the bookrack list should confirm three things: a role-5 user sees only the edit button, other users see borrow when stock is greater than 0 and out-of-stock otherwise, and tapping borrow or edit on a recycled row acts on that row's own book. The tab labels should still read 书架 and 已借, and the delivery and borrow screens should show the same fields and visibility as before.